The presenters each copy the shared Volley queue from GardedorApplication.mRequestQueue into a local RequestQueue variable before adding a request. The copy adds nothing and leaves extra imports behind. Each presenter should enqueue directly on the shared application queue, and its behaviour should stay the same.

In MePresenter.getDataFromNet I read GardedorApplication.mRequestQueue into a local mRequestQueue, build a StringRequest for a GET, and then call add on that local. The local exists only to hold the static field for one line. The same pattern repeats across the presenters. Some have a "创建请求队列" comment above it, and GetOrderDetailPresenter names the local mQueue. The local costs a RequestQueue import in every file and gives the reader one more name to follow.

I'll call GardedorApplication.mRequestQueue.add directly and drop the local along with its import. The field is read just before the add instead of before the request is built, and nothing in between assigns it, so the request reaches the same queue. I considered a shared helper on BasePresenter, but it would add a new API for a single call. Each presenter still builds its own request and listeners, and those stay untouched. I'll check every presenter, including GetOrderHallPresenter, which has two such methods. A compile check will confirm no RequestQueue references remain.